Our logging facade currently forbids adding or removing a custom logger from inside a logger callback, because log() iterates the live list at that moment. It also isn't meant for threads registering loggers while other threads log. In practice loggers do unregister themselves from inside onBranovexLog, and apps register from background threads. Make addLogger and removeLogger usable at any time, from any thread or callback, with changes taking effect from the next message.

Right now loggers is a plain lazily created ArrayList. log() walks it with a for-each, so a logger that calls removeLogger or addLogger from inside onBranovexLog changes the list mid-iteration, which probably ends in a ConcurrentModificationException. There is no synchronization either, so two threads calling addLogger can both see null and each create a list, losing one registration, or can race on contains-then-add and insert a duplicate. The javadoc only documents the callback restriction and does nothing to enforce it. I'd rather remove the restriction than keep documenting it.

A CopyOnWriteArrayList fits: reads far outnumber writes here, and its iterator walks a snapshot, so any change made during a callback applies from the next message. I'll make addLogger and removeLogger synchronized so the lazy creation and the contains/add check stay atomic, and mark the field volatile. log() stays unsynchronized, because taking a lock on every log call costs too much and would let a slow logger block other threads. It reads the field once into a local, then null-checks and iterates that local. Wrapping calls in Collections.synchronizedList would still need a lock for the whole iteration, and copying the list on each log() call wastes work on the hot path. The javadoc needs updating. Tests should check that a logger removing itself inside its callback causes no exception and no longer gets the next message, that a logger added inside a callback gets the next message but not the current one, and that concurrent addLogger calls lose no logger and add no duplicate.